Several names in the widget code say something other than what the code does, and that misleads anyone reading or extending it. In the scripted image widgets, the method called `restoreDefaults` actually reloads the current image or frames for the current `pid`. The field `pageId2` holds the pid to fall back to on reset. The `script` field holds a bound data set, not a script. Other classes reuse `restoreDefaults` for unrelated meanings, such as whether an item can take focus. I want every name to describe its real role, with no change in behaviour.

In AnimatedImage, `restoreDefaults()` sets `frameIndex = pid` and fetches the image for `pid` from the renderer's resources. It restores nothing. It reloads. The base ScriptedWidget confirms this. `setPid` calls it whenever `pid` changes. `layout()` calls it when no data is bound. The "looping" property handler calls it through an ImageWidget cast. The real reset is `resetDefaults()`, which calls `setPid(pageId2)`, so `pageId2` is the default pid read at load time. That is why `pid = pageId2 = reader.readInt()` assigns both. The `script` field is a DataSet used through `getRowCount`, `setCursor` and `getValue(label)`. Having two methods named `restoreDefaults`/`resetDefaults` that do different things invites bugs.

I'll rename the abstract method to `reloadImage`, `pageId2` to `defaultPid`, and `script` to `dataSet`. I'll update every use together: in ScriptedWidget, in AnimatedImage's `loadFrames`, in its ItemScreen cursor path, and in the code that assigns `dataSet = data` only when the parent is not an ItemScreen or nothing is bound yet. FrameAnimation needs the same treatment, and its `moveY(int)` helper should probably become `loadFrames` because it builds frames from a resource id. `restoreDefaults` is also the name of unrelated methods in other classes. In Button, EditField and ItemScreen it returns true and is used as a focus check when choosing neighbours, so `isFocusable` fits. VideoWidget's version returns a source string, so `getSource` fits. Smaller misnamings can be fixed in the same pass. EditField's `growWidth` writes mask characters, and `pageIndex` holds a text resource id. I am not introducing a new abstraction, only matching names to behaviour.

The risk is a missed call site or an override that no longer matches its base after renaming. The build catches most of these. I still need to search for string-based or reflective references. Tests should show unchanged behaviour. Resetting restores the pid read at load and reloads the image only when it differs. `layout()` without data reloads from `pid`. Focus navigation still skips items that are disabled or not focusable.